When uploading locally stored records, every local record is wiped once the last record uploads successfully, even if earlier records failed to upload. Those failed records are lost for good. Local records should only be cleared when the whole batch actually reached the server.

In doInBackground, the loop uploads each RecordBean in turn. When a request comes back, it logs "上传成功" or "上传失败". Then, on the last index, it calls MyApplication.getSelf().deleteAllRecordFromLocation() and sends message 290. Because of this, the delete depends only on reaching the last item along that path. Whether the earlier items succeeded is never checked. The other branch, which sends 292 on the last item, does not delete in the lines I have. Still, any earlier item that went down that path is also wiped if the final item succeeds.

I want to keep the existing loop and message flow. I'll track one boolean across the iterations and clear it on both kinds of failure. The delete then only runs when nothing failed. The code reads i directly, so the loop body probably runs synchronously, and a plain local variable should be enough. A more precise option is deleting records one by one, but that would need a per-record delete I can't confirm exists. With the flag, a partial failure keeps every local record, including ones that already succeeded. Those may be sent again on the next upload, and how the server handles repeats still needs a look. Message 290 is still sent after a partial failure, so the handler's behaviour in that case is unchanged. A test should cover three cases: a middle record fails and the last succeeds, so local records remain; all records succeed, so they are cleared; and a middle record takes the 292-side path, so nothing is deleted.